In the remote command parser, some local variable names say something other than what they hold. The array produced when a layer string is split on the underscore is called as if it held a name and a layer, but it holds a thickness and a material. The layer fetched for repetition is named like a freshly created one. Rename these so readers aren't misled, without changing behaviour.

When a layer string contains an underscore, the parser splits it with StringUtils.split. It parses element 0 with UtilsLeo.stringToDouble into layerThickness and assigns element 1 to materialString. The array is still called nameAndLayer, though, which suggests the wrong contents and order. In the repeat branch, newFilmstack.getLayer(layerIndex) returns an existing layer. Its clone is then appended, yet the variable is named newLayer. That invites the mistaken belief that a new instance is being added, when the comment says a clone is appended rather than the existing instance. I'm renaming these to thicknessAndMaterial and repeatedLayer. This matches the naming cleanup going on elsewhere, such as targetWl/counts in MeasManager and timeRatio in ReflectanceCalibPt.

This is purely a rename. The split, the index bounds check (layerIndex >= 0 and below getNumLayers()), the null check, the clone call and the CloneNotSupportedException handling all stay as they are. Nothing outside these local scopes refers to these locals, so no other code needs to change. A test only needs to confirm existing behaviour still holds. A "thickness_material" layer string should yield the parsed thickness and the looked-up Material. Repeating a valid layer index should append a distinct clone, so the filmstack's layer count grows by one and the new layer is not the same instance.